In the list of favourite shops, each row shows up to four preview images of the shop's latest goods. When a row is scrolled away and reused for another shop, a preview slot that was hidden for the earlier shop stays hidden, even if the new shop has an image for that slot. Shops then appear to have fewer goods than they do, depending on scroll history. Every slot whose goods entry has an image URL should show that image, however the row was used before.

The adapter's convert logic handles four image views, iv_good1 to iv_good4, based on the size of getGoods_lastest(). For slots two to four, a list shorter than the slot's index sets the view to GONE. For slot one, an entry that is null or has no URL sets it to GONE. Where an entry has a URL, the code only calls GlideUtils.load. Nothing ever sets a view back to VISIBLE. Since BaseQuickAdapter reuses view holders, a view hidden while binding one shop keeps that state when the holder is bound to a shop with more goods. The image loads into an invisible view.

The fix is to make each slot VISIBLE whenever it is about to load an image, next to the GlideUtils.load call. That means wrapping each one-line if body in braces so both statements sit under the URL check. I could instead reset all four views to VISIBLE at the top of the binding and let the existing branches hide them. But that would also change slots two to four when the entry is null: they would turn visible and empty. The comment above says a null entry leaves the view as it was, and I don't want to change that behaviour here.

Edge cases stay as they are. Slot one still hides on a null entry or missing URL. Slots two to four still hide only when the list is too short. I'm not changing the branches for an empty list. No other code should need to change. A test should bind one holder to a shop with a single good, then rebind it to a shop with four goods that have URLs, and check that all four image views are visible.